The Unity rewarded ad reports the wrong lifecycle events. Showing an ad is recorded as a load failure, and a failed load is recorded as a shown ad. Retry logic, logging and listeners therefore react to the wrong state. Show, load success and load failure should each be reported as what they actually are, in the same way as the other rewarded networks.

Right now tryShowAd calls UnityAds.show and then calls onAdLoadFailed(this, describe(), getUnitId()). That three-argument form is the one used for reporting a show, but the name says load failure. In the load method, the branch that finds UnityAds.isReady(placementId) true calls onAdLoaded. The else branch of the outer check calls onAdShown(this), which is really a failure. Vungle has the same mismatches, and so do the rewarded branches of UnityAdParser's onUnityAdsStart and onUnityAdsError. The problem is a callback vocabulary whose names do not match what the callbacks mean. I am moving to the clearer base callbacks that RetryRewardAd exposes (onShow, onSuccess, onFailure) instead of patching each name where it is used. That is probably why the parser, Vungle and the Facebook interstitial change along with this file.

One edge case needs care. When the placement is not ready yet, load reports nothing, because the parser's onUnityAdsReady calls onSuccess later. I must not add an early report here, or success would fire twice. A test should check three things: a successful tryShowAd produces exactly one show event carrying describe() and the unit id, the failure branch produces a failure and not a show, and a ready placement produces a single success.